The CheckoutController contract is typed with opaque names such as q0_2, h_2, f_2, o0_2 and tz.CheckoutParams. These do not match what the checkout presenter actually exposes for the Solneno payment. As a result, callers cannot tell what the dispatcher, scope, deeplink and repository hold, and they do not type-check cleanly against the presenter. The interface should declare the real flow, coroutine and Solneno payment types, so checkout code reads and compiles against honest signatures.

Today CheckoutController hands out getDispatcher and getScope as the same unclear q0_2 type, getDeeplink as h_2, and getRepository as tz.CheckoutParams. awaitState takes f_2, and applyDeeplink takes an o0_2 scope. The presenter side is moving to concrete types. Its event flow becomes Flow<UiEvent>, its state is the Solneno payment state, and its params are UISolnenoPaymentMethod. So this interface has to say the same thing, or the overrides stop lining up. Mapping each member from its role is straightforward. The dispatcher is a StateFlow<Boolean>, which is probably a loading or enabled flag. The scope is the StateFlow<UISolnenoPaymentState>. The deeplink is Flow<UiEvent>. awaitState is a suspend function, so it takes Continuation<? super Unit>. applyDeeplink takes a kotlinx CoroutineScope.

I keep the member names as they are, odd as some are, because other implementers and callers probably use them. Renaming them would widen the change; the sibling pix and address interfaces got renames, but here I only fix types. setListener keeps CheckoutAction, and isReady and refresh stay untouched. Every implementer and caller of CheckoutController still needs checking, and so does the presenter's getDeeplink override, which has to return Flow<UiEvent>. A compile-level test should pin down that the presenter satisfies the interface with these exact generic types. It should also check that isReady still reflects the CPF validation result.